Tapping a wishlist deal row can crash or pause the wrong video. This happens when the list has shrunk and the remembered playing position equals the list size, or when the tapped row is not the one playing. A tap should stop whichever video is actually playing.

Right now the bind code resets prevPosition to -1 only when it is strictly greater than mDeals.size(). A prevPosition equal to the size is one past the last index, yet it survives the check. The comment says setUpVideo indexes mDeals with it, so that case probably throws an index-out-of-bounds. The bound needs to be greater-than-or-equal.

The row click listener takes the Video from mDeals.get(position), the tapped row. It then checks it against prevPlayerView, which belongs to the previously playing item. So the playing flag it flips and the player it acts on can belong to different deals. The flag and prevPlayerView should come from the same item, so I read the Video at prevPosition. When prevPosition is -1, nothing is playing, and I yield null so the existing null guard skips the pause path.

Tests should cover:
- a list shrunk to exactly prevPosition items;
- tapping a non-playing row while another plays;
- tapping with nothing playing.